When WeChat login runs into a network failure or an HTTP error response, the WeChat callback screen gets stuck. The progress dialog stays open, no message appears, and the screen never closes. A non-2xx response can even crash the app, because the code reads an empty body as if it held data. This happens both while exchanging the auth code for a token and while loading the user profile afterwards. Users need to see a network-error toast, have the dialog dismissed, and return to the app instead of staring at a spinner that never ends.

Today the activity sends the login call through ThreadUtil.threadPool with a blocking execute(). It posts what 0 when errcode is "0" and what 9 otherwise. getUserInforData does the same thing for the profile, posting 5 or 11. In both places the catch block only prints the stack trace, so an IOException sends nothing to the handler, and the dialog that DialogUtils opened stays up. Retrofit also returns a null body() on a non-2xx status, and the code calls body().getErrcode() on it right away. That throws a NullPointerException on a pool thread, which the IOException catch does not handle. So there are two failure routes, and neither one ever reaches the UI.

I want a single failure path. A null body is really a transport failure from the caller's point of view. I'll check for it right after execute() and throw an IOException that carries "HTTP " plus resp.code(). Then the existing catch handles both cases, and I only add the signalling in one place. The catch will call handler.sendEmptyMessage(12). One code serves both requests because the user reaction is the same either way. The sibling screens do the same kind of thing: SetPasswordActivity gains 17, BindPhoneActivity gains 7, and the enqueue callbacks route a null body into onFailure.

The new handler case 12 closes the progress dialog, toasts R.string.net_error and calls finish(). Closing the screen matters here because this activity is only a transient WeChat callback target. Leaving it open with nothing on it would be worse. The message carries no obj, which is fine because case 12 never touches msg.obj. I still need to check that the handler does no unconditional cast or read of msg.obj before the switch. BindPhoneActivity's handler casts before its switch, so there it is a null cast that does no harm. One edge case is a profile failure after the token has already been stored: the user ends up with a saved token but no profile. That is probably acceptable for now, but it is worth noting. The Javadoc comments on the handler and getUserInforData should list code 12.

A test should pin down a few cases. First, a stubbed wechatLogin returning a 500 with a null body should produce what 12, not a crash. Second, an IOException from either call should produce what 12. Third, handling 12 should close the dialog, show the net_error toast and finish the activity. Finally, the normal 0/9/5/11 outcomes should not change.